The perch-flying goal passes the wander angle as the bare literal 1.5707963267948966 in two places, while a nearby call writes the same quarter-turn as Math.PI / 2. The angle arguments should read consistently as a quarter-turn so the intent is obvious and the values stay in step.

In getWanderFallbackTarget the home-directed DefaultRandomPos call and the AirAndWaterRandomPos fallback each take 1.5707963267948966 as the angle. The HoverRandomPos call between them already uses (float) (Math.PI / 2). The literal is exactly the double value of Math.PI / 2, so writing it symbolically changes nothing at runtime. It only makes all three calls read as the same quarter-turn spread. The HoverRandomPos call keeps its float cast because that argument is a float. The other two take doubles, so plain Math.PI / 2 fits them without a cast.

I could pull this into a named constant, but the other call in the method already uses the inline expression, so I match that. The same cleanup of magic numbers is happening elsewhere, for example 57.29… becoming 180F / (float) Math.PI in the move control. No behaviour changes, so a test only needs to confirm the fallback target selection is unchanged. The code compiling is enough evidence here.